Several Robolectric tests start Main from Splash in slightly different ways. Some, including the reminder test, discard the intent Splash actually sends and build a bare Main. Every test should open Main exactly as the launcher would, through one shared path, so the tests match real startup.

Today ReminderTest's setUp builds Splash and waits up to 20000 ms for `getNextStartedActivity()`. That call pops the intent, which is then thrown away, and Main is built with no intent at all. Anything Splash puts into that intent never reaches Main in this test. OpenChannelTest has the same flaw. SocketTest and SettingsTest each carry their own helper that does pass the intent along, but they differ: one returns a set-up controller and the other an unbuilt one. I want a single static helper in TestSupport. It waits with `peekNextStartedActivity()` so the intent is not consumed, then builds Main with the intent from `getNextStartedActivity()`.

The helper should return the controller before it is created. SettingsTest needs to call only `create()` and check tab state before the first frame. Callers that want a fully running Main chain `setup()` themselves. For SocketTest and AdsTest, that means `startMain().setup()` now.

ReminderTest can probably call the helper unqualified, as it already does with `servers()`. Its Splash import goes away. The test should still show Main loading more than one media item and the Reminder menu action starting an activity.